The account security screen takes a parameter called an auth token, but the value it receives and forwards to the account API is an account identifier. The misleading name invites misuse, so it should describe what it really holds, with behaviour unchanged.

Today AccountSecurityScreen takes a nullable authToken. The request helper bails out early when it is null. Otherwise it sets isBusy, clears errorMessage and passes the value as the first argument of appState.api.accountRequest along with the path, "POST" and the body. That argument is probably the account identifier, not a bearer token, so the name misleads anyone reading or calling the screen. The card content in the other file has the same problem: a uid passed around as authToken, plus MutableState parameters named sessionUser, cachedUser, tokenState and pendingRequest that actually carry the confirm password, the code, the profile and the appeal reason.

I'm renaming rather than adding a wrapper type. This keeps it a pure naming fix with identical control flow, and the null early return stays as it is. Any caller passing authToken by name has to switch to accountId, so the call sites still need a look. A test should confirm that a null id sends no request and leaves isBusy unset, and that a non-null id reaches accountRequest unchanged as its first argument.